The shared utility layer and the detail activity's members are being renamed and reorganised across the app. The dialog-result listener for the discount detail screen still refers to the old URL holder, dialog helpers, button presets, callback interface, dismiss listener, the activity's city store, price view and refresh method, and the old download-stop call. Once the old classes and members are gone, it no longer compiles. It needs to move onto the current APIs while keeping its per-key behaviour: act only when value is 0, reload the brand-ticket list, or stop the download and report progress.

Right now the listener implements the old dialog callback interface and switches on the dialog key. For key -1 with value 0, it sets sortOrder to 1, hides priceView, calls prepareRefresh on the activity and starts a DiscountDetailTask with "2". For keys 0 and 3, it clears the activity's cache and fills it with CITY from cityStore.getCity(), REQ_TYPE "BRANDTICKET", SHOPID from businessId and MAXPAGE "10000". It then runs the task against Urls.discount. Key 3 first marks the store stopped, then cancels notification 0 and stops downloadState inside a try that swallows exceptions, and then sets online to false. Key 1 marks the store stopped, sets progress to "0", stops the download and logs the progress. It then shows an alert with id 9 through DialogHelper, using DialogButtons.ok() and a DismissListener.

This needs work because every one of those names is going away. The sibling click listener and the detail task already use ApiUrls.brandTicketUrl, DialogFactory, Constants and activity.app.getTitle(). The task's shop-list branch only fires when sortOrder is 2 and the URL equals ApiUrls.brandTicketUrl. Keys 0 and 3 set sortOrder to 2 and must pass exactly that constant, or the reload silently falls through. So the URL change affects behaviour, not only the build.

I'm doing a direct one-for-one swap, not restructuring the switch, because the goal is parity with the rest of the migrated screen. The listener moves to PairCallback, and the alert goes through DialogFactory.createDialog with Constants.buildOptions() and a NoOpProgressListener in place of the dismiss listener. The city value becomes app.getTitle(), matching what the click listener and the task now store and query. The stopped flag maps to app.setEnabled(true) and the progress reset maps to app.setUserId("0"). Stopping the download becomes downloadState.onUpdate(). The priceView toggle becomes statusView, and prepareRefresh becomes the static DiscountDetailActivity.stopLoading(activity). These member names are unclear for what they do here, so I need to check on the activity and app class that they are the intended replacements, especially setEnabled and setUserId. I could pull the duplicated cache-filling code for keys 0 and 3 into a helper, but that would widen a migration into a refactor, so I'm leaving the duplication.

Several edge cases must hold. Every branch still checks value == 0 and ignores other values. Key 3 keeps notification cancel and download stop in one try that swallows exceptions, so a failed cancel still skips the stop but the reload continues. Key 1 must still show the progress alert even if onUpdate throws, and the log line still reads getProgress() after the attempt. Key -1 keeps sortOrder 1 and the "2" argument.

Other code has to follow. The activity has to expose statusView, app, downloadState with onUpdate and getProgress, and the static stopLoading. The new utility classes need DiscountUtils.notificationManager, Constants.buildOptions(), NoOpProgressListener and the new createDialog signature. The code that registers this listener as a dialog callback probably now expects PairCallback, and I should confirm that.

A test should pin down a few things. For keys 0 and 3, the task receives ApiUrls.brandTicketUrl and the cache holds CITY equal to app.getTitle(), REQ_TYPE "BRANDTICKET", SHOPID equal to businessId and MAXPAGE "10000", with sortOrder 2. For key 3, online ends up false. For key 1, the dialog with id 9 is created even when onUpdate throws. For every key, a non-zero value causes no state change.